When the user leaves the cash screen before its wealth request returns, the late response still triggers the screen's UI update on a destroyed activity, which can crash or touch dead views. The response should still be recorded, but the UI update should be skipped once the screen is gone.

Right now the `active` callback for the `InviteWealthBean` request stores the result in the static `UserCashMainActivity.wealth`. It then builds an `MSG_GET_INFO` message and calls `handleMessage`, which writes to a view. Nothing checks whether the activity is still alive. So if the user backs out while the request is in flight, `handleMessage` runs against a torn-down activity. `onDestroy` only unregisters from EventBus and does nothing to stop the network callback.

I'll keep a private `mDestroyed` boolean, set it in `onDestroy`, and return early in `active` when it is set. The check has to come after the assignment to `wealth`. The comment there says wealth must be assigned first, and since it is static, other code probably reads it regardless of this instance. I'm not using `isDestroyed()` because it needs a newer API level; that still needs a look against minSdk. Cancelling the request would need support from the network layer, which I haven't confirmed exists. A test should destroy the activity before the callback fires, then check that wealth is still updated and `handleMessage` is not called.